In the block of CommonServiceUtil that moves the last ack WebSocket address to the third position, the local variable is called `ip1`. The name says nothing about its role. It should be named so the block reads as "move the last address to index 2", with no change in behavior.

When `mAckWSAddress` holds more than two entries and `timeList` has fewer entries than the list, the current code reads the last element into `ip1`, removes it, and inserts it at index 2. The name `ip1` suggests "the first IP", which is misleading next to the comments about the last address moving to the third slot. Renaming it to `lastAddress` makes the intent plain. The condition, the `remove`/`add(2, …)` calls and the "after mAckWSAddress" log line all stay exactly as they are.

I keep this to a rename and do not restructure the move. Using `remove(lastAddress)` removes the first equal element, so duplicate addresses in the list would behave differently than removing by index. That is existing behavior worth a separate look, but it is outside a readability change. No other code refers to this local. Any test on this path should confirm the reordered list is identical before and after the rename.